The app's configuration holder, and the user and device stores next to it, build their property metadata and the default video tab list through short helper classes whose names say nothing about their role. This makes the setup hard to read and to review, and it ties these classes to helpers outside the standard Kotlin runtime. They should use the standard Kotlin reflection, lazy, string and collection types instead. Behaviour must not change: every preference must still resolve to the same property slot, and the tab list must keep the same order.

In its static block, AppConfig fills a 16-slot array of N5U. Slot 0 holds a V3Y built from AppConfig.class, "mode", "getMode()I" and 0, which the DmG from tYG.m64 turns into a property through eww. The other slots come from Logger2.createProperty, which gets the same factory. The default vodTabs list comes from My4.HT8(elements). The getters read properties[11], [5] and [9] as N5U and pass them to PreferenceDelegate.getValue. What is actually happening is Kotlin delegated-property metadata: a read-only property reference, a reflection factory that wraps it, and a list built from an array. The names N5U, V3Y, DmG, tYG and My4 are unclear, and they hide that meaning.

I will switch to the standard types and keep the structure as it is. N5U becomes KProperty, V3Y becomes PropertyReference1Impl, the factory becomes ReflectionFactory with property1, and My4.HT8 becomes CollectionsKt.listOf. I could rewrite these classes as real Kotlin `by` delegates, but the comment says the indexes are fixed by the getters, and DeviceIds and UserStore index directly into the arrays of their stores. A restructure would risk moving slots. A type-for-type swap keeps the 16 slots, the names and signatures, and the index reads exactly where they are.

One detail: the old code reused the shared instance from tYG.m64, and I will create the factory with new ReflectionFactory(). As far as I know the standard factory is stateless, so a fresh instance should behave the same, but I still need to confirm that. Logger2.createProperty and createMutableProperty have to accept ReflectionFactory and return KProperty. PreferenceDelegate, MmkvPropertyDelegate, CastManager and AudioListenerHolder have to take KProperty in getValue and setValue. I still need to check those signatures. The same swap is needed in DeviceStore and UserStore, which use the mutable reference and mutableProperty1. It also applies to DeviceIds: the lazy holders become Lazy and LazyKt.lazy, the blank and "0000" checks become StringsKt calls, the uninitialized-application failure goes through Intrinsics, and the random id uses Random.Default. I should also fix the DeviceIds comment that still mentions f1U.aBm.

A test should pin the slot layout. properties[0] should be named "mode", and properties[5], [9] and [11] should be inviteRuleUrl, tvConnectPlayDisplay and logInterval, so the three getters still return the right values. It should also check that vodTabs has the same elements in the same order as the elements array. For DeviceIds, it should check that a blank ANDROID_ID, or one starting with "0000", still produces a random id, and that a stored non-blank id is returned unchanged.